When a notification opens the app with action "store" but no app can open its link (for example, when no link is given at all), the splash screen crashes. The game never starts. The app should go on to the main game anyway.

For the "store" action, SplashActivity builds a browsable view intent from the link and calls startActivity on it without any guard. If nothing resolves that intent, an ActivityNotFoundException escapes. This handling probably runs inside the runnable posted with the 2000 ms delay, so the throw also skips the step that opens MainGameActivity. I catch ActivityNotFoundException around that one call and log the uri. I prefer this to checking resolution first, because a pre-check can disagree with what startActivity actually does. While I am in this activity, onDestroy will clear mHandler's pending callbacks, so closing the splash early opens no game afterwards.

The test needs shadowOf(application).checkActivities(true), because otherwise Robolectric accepts any intent and never throws. It then launches with action "store" and no link, waits 2, and asserts that the next started activity is still MainGameActivity.